The FactoryLambda tests and its DataStore lock-file check run against a class with an unclear name, k0_2, whose fields a, j and k say nothing about their role. Readers cannot tell this is the single-process DataStore guard against two active stores sharing one file. Make this readable without changing behaviour.

Right now lockFile casts target to k0_2, calls its a function to get the File, and takes that file's absolute path. Inside a block synchronized on k0_2.k, it throws IllegalStateException if k0_2.j already holds the path, and otherwise adds it. The test in values() builds k0_2 around a lambda returning a File. It checks that run returns the same File on the first call. It also checks that a second call, with a new File for the same path, throws. The logic is sound, but the names hide what it means.

I'll introduce a plain androidx.datastore.core.SingleProcessDataStore with produceFile, activeFiles and activeFilesLock. Then I'll point FactoryLambda and this test at it. This is better than adding comments around k0_2, because the names themselves then explain the check. The test assertions stay as they are. The first store should return the same File. A distinct File for the same path should still collide, because the key is the absolute path. Any other users of k0_2 still need a look.